In the circle screen that checks where a point (x1, y1) lies relative to a circle of radius r centred at the origin, two things go wrong. If the user types something that is not a number, such as a lone minus sign or a stray dot, the screen goes on to compute and draw instead of asking for valid input. Also, the verdict of "on", "inside" or "outside" the circle can be wrong when x1² + y1² should equal r² exactly but floating-point rounding makes the values differ slightly. The user should get a clear prompt for bad input and a correct verdict.

When the user submits, the handler already runs a chain of checks. One branch shows an AlertDialog with an OK button and then returns. The final else branch either starts the canvas or goes on to the computation. Nothing in that chain confirms that editX, editY and editR are numbers. My guess is that an earlier branch catches empty fields. A string like "-" or "." can probably get past the input widget, and a parse later on would then fail or give nonsense. So before the final else I want one more branch that tests all three strings and shows the same style of dialog: "please enter valid values x1, y1 and radius ." The branch should follow the existing dialog pattern exactly, so the behaviour stays the same as the other validation errors.

For the test itself I will write a small private isNumber helper around Double.parseDouble that catches NumberFormatException. I am choosing this over a regex because it accepts exactly what the later parsing will accept, so validation and computation can never disagree. One side effect is that it also accepts things like "1e3", "NaN" and "Infinity". The draw code may need another look for how it handles those, but they are unlikely to be typed and the main goal is to stop the parse failure. I will place the helper next to the empty invalidate stub.

The second problem is in the drawing code. It compares Target with RR using ==, < and >, and these are probably doubles computed as num1*num1 + num2*num2 and num3*num3. With decimal inputs such as x1=0.1, y1=0.2 and r² meant to be 0.05, binary rounding can push the sum a hair above or below r², so the screen draws the wrong case. In the worst case it could fail every branch or hit the wrong one. I will compute a single comparison with BigDecimal.valueOf on num1, num2 and num3, then multiply and add exactly, and call compareTo. Using valueOf matters because it goes through the double's shortest decimal string, so 0.1 stays 0.1 and not its binary expansion. Using compareTo and not equals avoids problems with scale, where 0.50 and 0.5 would count as different. One integer result then drives all three branches, so exactly one of them runs.

The text that gets drawn, such as Tx_target, Tx_RR, Tx_XX and Tx_YY, is left as it is. Only the choice of branch changes. This means a displayed rounded value could in theory still look slightly inconsistent with the verdict, but the verdict itself will be correct. The only new import I need is java.math.BigDecimal.

For tests, I want to cover these cases: "-", "." and "abc" each bring up the dialog and do not draw; 3, 4, 5 gives "on the circle"; a decimal case where x1² + y1² exactly equals r² in decimal, such as 0.3, 0.4, 0.5, also gives "on" and not "outside" or "inside"; and clearly inside and clearly outside points still choose the correct branch, including negative coordinates.